The coroutine error handler in the runner package is still tied to the old server holder, a generic task type and an event dispatcher. It also imports the app service from a package path that has since moved. Because of this, uncaught failures are not reported to the mirror web server, the screen capture and the state machine that now run the mirroring.

Each of those parts, and the app service, should get a handler that reports a failure the way that part expects. For the web server, a failure must also stop and release the running HTTP server. A port that is already taken must still show up as its own error.

Today `CoroutineErrorHandler` picks its behaviour from a `kind` number that the public constructor sets, and it keeps the owner as `target`. For kind 1 it casts `target` to `J1_2` and reads the field `j_2` as a `WebServer?`. It calls `stop(0L, 0xfa)` on it, clears it, and then reports through `d(...)`. Kind 2 calls `onError(UnexpectedError)` on a `CallableTask` from the `task` package. Kind 3 calls `send(ErrorEvent(UnexpectedError), 0L)` on an `EventDispatcher`. These names are unclear and no longer match the classes that own the coroutines. The service import points at a `service` package, but `AppService` now lives in `services`.

The new owners fill those roles. `WebServer` holds the running `MjpegServer` in `httpServer` and reports with `send(CallableTask)`, where `ErrorState` is the payload. The capture has `onError`. `AppStateMachineImpl` takes `sendEvent(event, timeout)`.

I keep the private `kind`/`target` shape and only retype the constructors: `ScreenCapture` is 2, `AppStateMachineImpl` is 3, `WebServer` is 1 and `AppService` stays 0. Call sites like `CoroutineErrorHandler(this)` inside `WebServer` and the state machine then resolve by overload without other changes. Splitting the handler into separate classes would also work, but it would touch every caller for no gain in behaviour. In branch 1, `httpServer` may already be null, so the stop call is made with a null-safe call before the reference is cleared. After that, a later `start()` is not blocked by its `httpServer != null` guard. The `when` keeps `BindException` ahead of `IOException`, because it is a subclass. That ordering keeps the existing mapping: a bind failure reports `PortInUseError`, any other IO failure reports nothing, and anything else reports `ServerError`.

Other code has to follow. `ResultDispatcher` forwards to `host.d`, so it needs its host retyped to `WebServer` and its calls changed to `send`. Any other users of `J1_2` or `EventDispatcher` still need a look. I also need to confirm that `ScreenCapture` really exposes `onError(AppError)`.

A test should cover the web server case. A `BindException` should emit `ErrorState(PortInUseError)` on `events` and leave `httpServer` null. A plain `IOException` should emit nothing. A `RuntimeException` should emit `ErrorState(ServerError)`. The state machine handler should queue `ErrorEvent(UnexpectedError)`, and the capture handler should call `onError(UnexpectedError)`.